On the home screen, a pull-to-refresh swaps the category lists on the background thread before the new rows are shown. Tapping a row in that window can open a different category than the one on screen. The visible row should always open its own category until the refreshed list replaces it.

Today validateCategoryListResponse runs on the CategoryListTask worker. It fills local lists, then assigns cat_Id, cat_Image and the rest straight onto the activity. The adapter already on screen keeps showing the old rows, but anything that reads cat_Id, such as the row click that puts CategoryId in the intent, probably gets the new data before onPostExecute sets the new adapter. My fix keeps the fetched lists in a Runnable, showFetched, and runs it in onPostExecute on the main thread, just before the new CategoryAdapter goes in. I also move cachdb.close into a finally block, and I make onCancel call onRefreshComplete so the pull indicator stops.

The existing home pull-to-refresh test only waits for three rows and for refreshing to stop, so it never reaches the gap. I use holdTasks to capture the task's background work and run it myself. At that point the post-execute step has probably not run yet. Clicking row 0 must then still start an activity with CategoryId "9", the cached category. After that, the test waits for three rows and for refreshing to stop. Before holding tasks, I also wait for the latest dialog to be dismissed, so the initial load has probably finished and the held task really comes from the pull.